When the user-info JSON from the server lacks the "home" or "value" object, loading the user crashes with a NullPointerException inside initFromUserInfoJson. A partial response should not take the app down. Missing sections should be read as absent, so counts come out as zero and address and area as empty.

Right now initFromUserInfoJson checks that userInfo itself is non-null. It then takes optJSONObject("home") and optJSONObject("value") and calls optInt and optString on the results right away. optJSONObject returns null when the key is missing or isn't an object, so a response without either section throws on the first field read. I can't wrap each field read in a null check because there are many of them. The simplest fix is to fall back to an empty JSONObject whenever either lookup returns null. Then every later opt call returns its default: 0 for drawMsg, fruitMsg, newFriendMsg and fruit, and an empty string, passed through nullToEmpty, for address and area. The rest of the method keeps working with no further edits.

Edge cases to cover are one section missing while the other is present, and a section whose key holds a non-object value, which optJSONObject also turns into null. A test should feed JSON with no "home", then JSON with no "value", and check that nothing is thrown and the fields take those defaults. Other parsers that chain optJSONObject the same way probably deserve a look too.